The activity's fields and helper method have been renamed, and this loan-details callback still uses the old names. It assigns the district value, looks up the credit-card spinner position, selects the no-cost EMI entry and records the current city through those old names, so it no longer builds against the activity. The callback should use the activity's current names and keep its behaviour exactly as it is, so the saved loan details load into the form as they do today.

This callback fills the form from the first data record in the response. If the district is null, it sets both its local districtIdValue and the activity's district field to 0. Otherwise it copies getDistrict() into both. If a credit card is present, it selects the credit-card spinner position that matches the trimmed value. If IsNoCostEMI is non-null, it selects the "4" entry through UtilityMethods.indexOfValueLogged, whatever the flag itself holds. It selects the city through findCityIndex and then stores the current city on the activity. The activity now exposes these as pendingDistrictIndex, getSpinnerIndex, noCostEmiSpinner and currentCityId, so each reference here has to follow.

I am only swapping names, not reshaping logic. The sibling NoCostLoanDetailsCallback, LoanFormAddressCallback and SpinnerResponseListener3 move to the same names in the same way, and this file should match them. pendingDistrictIndex still receives the raw district value from the response, not a spinner position. LoanFormAddressCallback passes it to findDistrictIndex in the same way, so the meaning of the stored value does not change. Any other readers of these fields across the project still need a check so nothing keeps the old names.

A test should load a response with a null district and one with a set district, and check that the activity field ends up 0 or that district. It should also check that the credit-card and "4" selections happen, and that the current city is stored after the city spinner is set. The main thing to confirm is that the project compiles with no old names left.